Tests that tap a named row in one of the app's lists each repeat the same steps: find the shown text, assert it is there, wait a second because the lists take one tap a second, then touch it. That duplication invites drift, and a forgotten wait makes the tap silently ignored. Tests should be able to tap a row by its text in one call.

Right now Accounts exposes a public touch(View) that sends a finger's touch to a view in a RecyclerView row. It also exposes shown(list, text), which, going by the wanted doc, probably waits at most 10 s for the text. HomeFeedTest and VideoTabTest each call shown, assertNotNull on the result, Thread.sleep(1000) with a comment about one tap a second, and then touch. The one-tap-a-second throttle is a fact about the app's lists, not about each test, so the wait belongs in the helper.

I will add touch(View list, String text). It asserts the text is shown, with a message naming the text, sleeps one second, and touches. Then I make touch(View) private, so no caller can skip the wait. Both tests collapse to a single call. VideoTabTest no longer needs its View import. Their assertNotNull imports probably still serve other asserts, but that needs a look. The tests should still pin down that the expected activity starts after the tap.